Row animations in segment and collection lists do not play. When a row is added, removed or updated, the widget keeps only the raw animation table, so the list's item animator has nothing it can start or listen to. The widget should prepare a real, unstarted animator for those rows.

Today `applyAnimationButDontStart` copies whatever is stored under `ATTR_WIDGET_ANIMATION` into `animationObject`. That value is the Lua table that `setAnimation` left there. `CollectionItemAnimator` expects a `WidgetAnimator` whose `getValue2()` is a `ValueAnimator`, so it can attach a listener and start it later. A plain table can never be that, which is why row animations fail. The fix belongs in the widget, not in each caller. When the stored value is a table with a `definition` table, I build a `CssAnimator` on this widget. I feed it `Keyframe2.fromSteps` of the definition, the `config` (or `LuaNil.nil` when it is missing) and the `ATTR_WIDGET_ANIM_CALLBACKS` entry. The `false` argument probably keeps it from starting.

I keep the result only if `getValue2()` is non-null. That way, a missing definition or one with no runnable step gives null, and the callers' null checks skip the animation. Because `getAnimationObject` returns `Object`, the callers need a cast to `WidgetAnimator`. `CssAnimator` probably fits that type, but I still need to confirm it. `AnimationUtils` also needs start and cancel helpers for these prepared animators.

Tests should pin three cases. With no definition, the result is null. With valid steps, the result is an animator that exists but is not running. With steps that give no animator, the result is null.